The port label GraphML handler depends on a property-map type in `v.p.v.q` that is named just `a`. The name says nothing about what the type does, so reading code is hard. That type should carry a descriptive name, and this handler should use it with no change in behavior.

When the handler reads a node with an "id" attribute, it asks the root context's `TypeLookup` for the property map type by its class literal. It casts the result to that type and then looks up the `NodeCreator` in the same way. The type being named `a` is unclear. It also clashes easily with local names and makes the lookup call hard to follow. The type is probably being renamed to `PropertyMap` elsewhere. Here, the import, the declared type, the cast and the class literal passed to `lookup` all have to move to the new name together.

The class literal is used as the lookup key. So whatever registers the property map in the type lookup must register it under the renamed class too, or this lookup comes back null. That still needs a look. Any other users of `a` in the project must be updated too. A test should parse a GraphML port label that carries an id and check that the node is still resolved and its properties applied.